The active (non-archive) planner list hides planners whose end date is 24 hours or more in the past, even when one of their tasks is still in progress. A worker who is still running a task on such a planner can no longer find it among current work. The list should keep any planner with a task in progress, whatever its end date. It should still keep planners that ended less than 24 hours ago. Stopped planners whose tasks are all finished should still go straight to the archive.

In the non-archive branch of the planner loading in DBFlowWfmStorageRepo, the Select filters by the user's flota_user_id and by the deleted flag. It also requires EventPlanner_Table.date_to to be later than the current time minus DateUtils.DAY_IN_MILLIS. After that, the in-memory pass keeps a planner when dateTo is after the same cutoff or anyTaskInProgress is true, and then drops it if it is stopped and isAllTaskIsFinished() holds. Because the query has already removed every planner past the cutoff, the anyTaskInProgress alternative can never rescue anything. That is the bug: an old planner with a running task is filtered out before the code that is meant to keep it ever sees it.

I could try to express "date_to after cutoff OR a task in progress" in SQL. But task progress lives in related data and is already computed in Kotlin, so duplicating it in the query would be fragile. The simpler fix is to drop the date_to condition from the query so it narrows only by user and deleted, as the archive branch does. Then the in-memory pass decides everything. The cost is loading more rows per user, which is probably acceptable. Null dateTo was excluded by the SQL comparison before and is still excluded by the dateTo != null check, so that case does not change. I also update the comments so they no longer claim the query does the date cut.

The comment says the active and archive tests are complements for the same cutoff. I still need to check that the archive test excludes planners with a task in progress. Otherwise such a planner would now appear in both lists. Tests should cover these cases: a planner that ended two days ago with a task in progress shows in the active list; the same planner with no task in progress does not; a planner that ended within 24 hours is kept; and a stopped planner with all tasks finished is excluded even within 24 hours.